The binding for the body-measurement list screen exposes its views under generic names: `constraintLayout`, `imageView` and `textView`. Code that reads them, such as the empty-state toggle in `BodyListActivity` and its tests, cannot tell what each view is for. The views should be exposed under names that say their role: the screen's root layout, and the "no data" image and text. They should behave exactly as they do now.

Today `BodyListBinding` declares three public final fields with generic names: `constraintLayout`, `imageView` and `textView`. The constructor takes them as parameters with the same names and assigns them. It also assigns `toolbar` and calls `setContainedBinding(this.toolbar)` only after that field is set. I plan a plain rename: `rootLayout`, `ivNoData` and `tvNoData`. These say that the image and text are the empty-state views, which is how the activity uses them. I keep the constructor's parameter order and types unchanged, so `BodyListBindingImpl` still passes its `bindings[...]` slots in the same positions. The toolbar assignment and `setContainedBinding` ordering stay exactly as they are.

Because the fields are public, every reader has to change too. In `BodyListActivity`, the empty-list branch sets the text and image visible and otherwise sets them INVISIBLE, not GONE. It should refer to `tvNoData` and `ivNoData`, with the same visibility values. In `BodyListBindingImpl`, `setTag(null)` moves to `rootLayout`. The test asserting INVISIBLE on the no-data text needs the new name. Other uses of the old names, such as layout XML ids or other screens, probably still need a search. The existing test should keep passing unchanged in meaning: with items present, `tvNoData` is INVISIBLE.